Swiping between the two tabs in the special-read list drops the selected type filter: the sub-list reloads as though no type were chosen, while other filters such as grade and keys are kept. After a swipe, the list should keep honoring the currently selected type.

In the page-change listener, after a guard that may return early, I set currentTab and call updateFilters on the first or second SpecialReadNewSubListFragment with gradeId, the position, classKey, extraKey and filterKey, but the type argument is hardcoded to 0. The comment admits it: a swipe always sends 0, while updateParams forwards its own type argument. So a swipe silently resets the type filter even though the other filters come from stored fields. The fix is to pass the stored typeId field, matching how the other filters are passed. I am not changing updateParams or adding a new path; the swipe should simply reuse the same state. I need to confirm that updateParams stores its type into typeId, and that typeId starts at a value meaning "no type" so an untouched session behaves as before. I will also update the comment.

A test should select a nonzero type, swipe to the other tab, and check that the sub-fragment gets that typeId instead of 0, for both position 0 and position 1.